This request message class talks to the protobuf-lite runtime through terse, unclear names such as ByteString.h(), input.y(), output.b(1, head_), bs.g() and bs.c(). It also declares the platform builder with an odd dotted type name that does not name a real nested class. The class is hard to read and review, and it probably does not build against the runtime API we compile with. Every runtime call and builder type here should use the library's descriptive names. Parsing, serialization, size calculation and merging must behave exactly as they do now. The sibling message classes need the same cleanup.

The parsing constructor builds a ByteString.Output and a CodedOutputStream to collect unknown fields, then loops on tags until it reads 0. Tag 10 reads an embedded head and merges it into any earlier head. Tag 18 stores the raw phone bytes and replaces any earlier value. Tag 26 reads a bindPlatform and merges it the same way head is merged. On both the failure path and the normal path it flushes the stream and assigns unknownFields, since that field is final. writeTo and getSerializedSize write or count each field only when its presence bit is set. All of this logic is fine. What is wrong is the names it calls.

Each runtime call uses a one- or two-letter name that says nothing about what it does. The letters are overloaded, so they cannot be read without knowing the receiver. On CodedOutputStream, b() is flush, b(int, msg) writes a message and b(ByteString) writes raw bytes. c() is toByteString on the Output but isValidUtf8 on a ByteString, and the static c(int, ByteString) computes a bytes size. On the input, a(parser, registry) is readMessage. On the output, a(int, ByteString) is writeBytes. ByteString.a is the empty constant. Builder.a(result) builds the uninitialized-message exception. In mergeFromMessage, this.a(getUnknownFields().a(...)) is setUnknownFields with concat.

I map each call by its receiver and its argument list. A blanket rename of a, b or c would turn a flush into a write, or a size call into a validity check, and that would corrupt data or fail to compile. The case 26 builder declaration has the unclear dotted name. It needs to become the builder nested in LZModelsPtlbuf$bindPlatform, named consistently with how head's builder is named in the sibling classes. Its merge call, mergeFromPlatform, probably has to become mergeFrom, in both the parser and setPlatform's merge path. I still need to confirm that name against the bindPlatform builder itself. mergeHead stays as it is.

The builder's override a(GeneratedMessageLite), which casts and delegates to mergeFromMessage, becomes mergeFrom. It must match the abstract method in GeneratedMessageLite.Builder exactly. The @Override annotation will catch a mismatch at compile time, so I keep it. Behaviour has to stay identical in some easy-to-break spots. The UTF-8 caching in getPhone must still cache the String only when the bytes are valid UTF-8. getPhoneBytes must still cache the encoded ByteString. The unknown-field flush must still swallow IOException and assign unknownFields in the finally block.

Other message classes use the same pattern and need the same treatment. These include RequestRecordVoiceList, RequestGetKaraokeCompetitionProcess and ResponseUploadVoiceTest. There the varint reads become readInt32 or readInt64, and their head or Prompt builder types get real names. I map each of those per field type, not by copying this file's choices.

Tests should pin the wire behaviour down. A round trip of head, phone and platform should give back equal fields. getSerializedSize should equal the number of bytes writeTo produces. Unknown tags should survive a parse and re-serialize. A repeated head or platform should be merged, while a repeated phone should be replaced. A phone with invalid UTF-8 should still return its original bytes from getPhoneBytes. Merging two messages should leave this message's unknown fields first, followed by the other's.